Large tiles in PostsViewGroup2 land on top of the last row of small tiles when that row is only partly filled, for example after five small tiles. Each large tile should start below every row that small tiles have begun, so nothing overlaps.

Today rowHeight is `(one / 4 == 0 ? 1 : one / 4) * postHeight`, which is floor division with a floor of one row. With postHeight 100, small tiles 1 to 7 give 100 and the 8th gives 200. So after five small tiles the second row has one tile in it, but a large tile reached next is placed as if only one row existed and covers that fifth tile. Only exact multiples of four, and the clamped 1 to 3 case, come out right. What I need is the count of started rows, which is ceiling division: `(one + 3) / 4 * postHeight`. That is simpler than keeping the clamp and adding a row whenever there is a remainder.

One edge case: when `one` is 0, the ceiling gives 0 where the clamp gave one row. A large tile that comes before any small tile would then start at the top. That seems right, but I still need to check how leading large tiles are laid out. Large tiles still read rowHeight as it stands in child order, and the comment should describe the new counting. A test should lay out five small 75×75 tiles and then a "41" tile in a 320×480 group, and assert that the large tile's top is 150, which is two rows.